The comment list view exposes several static accessors that return the same field under different names: activity, action, comments, page count and others. Callers mix them, which makes the code harder to follow. Keep one name per field without changing behaviour.

WeShopCommentListView has pairs of static accessors that return the same field: getHostContext and getActivity, getParams and getAction, getCommentItems and getComments, getTotalPages and getPageCount with setTotalPages and setPageCount, plus getUiHandler, getLoadingDialog, getInputView and getPage as extra names. The task classes mix them. In the refresh task, for example, getHostContext and getParams feed fetchCommentList, and getCommentItems is cleared. I keep the names that match the field, getActivity, getAction, getComments and getPageCount, and drop the aliases. Renaming the fields or wrapping them differently is more churn than this needs.

Every caller has to move over in the same step, or the build breaks. That includes the refresh, load, update, error and list-refresh tasks, and any other user of the dropped aliases, which still need a look. The setPage overloads for CommentPage and int both stay. The check for this is that the project compiles and that behaviour is the same: refresh still fetches page 1 with 20 items, clears the comments, stores the page and refreshes the list. The lastPage flag is still decided by comparing the current page with the page count.